The SDK object's static accessor is named `a(Context)`, which tells a reader nothing about what it does. It is called all over the launcher: the update dialog, the theme, wallpaper and app managers, the settings screen, the SDK adapter and icon views. Every one of those reads as an opaque call. Callers should reach the one-per-application SDK object through a name that says it returns the shared instance. This makes call sites readable and matches the common singleton convention, and nothing about how the object is created or shared should change.

Today `LiveSdkManager.a(Context)` is a static synchronized method that resolves the application context (falling back to the given context if that is null). It keeps a single `sInstance` and builds a new one when none exists or when its stored context differs. Callers use it everywhere. In this activity, `onCreate` takes the instance, sets itself as the `UpdateListener`, and sends `onUpdateAction(0)`. The confirm button sends action 2, the cancel and outside-tap handlers send action 1, and `startUpdate` calls `downloadUpdate()`. Nothing is broken; the issue is only that `a` hides the method's role, and it also shares its name with other instance methods on the same class, such as `a(mApp, listener)` and `a(daily2, action2)`.

I am renaming only the static accessor, to `getInstance`, and leaving the instance methods `a`, `b`, `n` and `g` alone. Renaming those too would be a wider change whose meanings I would have to work out first, and it is not what this task needs. Because the static `a(Context)` and an instance `a(...)` with different parameters currently coexist, I need to make sure every static call site moves. Leaving a stale static call would fail to compile, so the build will catch any miss. The class comment that says the object is "reached with a(Context)" must be updated as well.

The call sites span this activity, MIDesktopSettingActivity, RecommendApp, DashIconView, AppManager, ThemeManager, WallpaperManager and NQSDKLiveAdapter, including the fully qualified and line-wrapped forms. Behaviour is unchanged, since the method body stays the same. A test is still worth having: it should pin down that `getInstance` returns the same object for an activity context and its application context, and a fresh object when the application context differs.